The user-info screen's generated binding no longer works against the current view model and data-binding API. The birth-date field is still wired to `birthDate`, but the view model now exposes the Jalali date as `jalaliBirthDate`, so the field neither shows nor saves it. The binding also calls members on `MutableLiveData`, the included step-view binding and its container link by short names that are not the normal public API. It also does not accept the view model through the generic `setVariable` path. The screen should compile, display every field, and save edits back into the view model.

Right now the binding for this screen wires `inputField1` to `viewModel.birthDate`. This happens in two places. The inverse listener `inputListener1` reads the text and writes it into that LiveData. The forward pass in `executeBindings`, under dirty mask `0xc40`, reads it, registers it in slot 6 and pushes its value into the view. The flag-mapping comment also lists flag 6 as `viewModel.birthDate`. The view model probably carries the date as `jalaliBirthDate` now, so every reference to `birthDate` has to follow that rename. I will keep the local variable names such as `viewModelBirthDate` as they are. They are only locals, and renaming them would add churn without changing behaviour. The rename goes into the field access, the comments and the flag mapping.

Beyond the rename, every inverse listener writes back with `.l(...)` on a `MutableLiveData`. That covers birth date, the English and Persian names, national ID and the tax-registration boolean. At the end of each pass the binding calls `horizontalStepView.i()`. Those short names are unclear, and they are not the LiveData and ViewDataBinding methods this code is meant to call. The intent is plainly `setValue` and `executePendingBindings`, and I will use those names so the calls resolve against the library API. The write stays inside the same null checks on the view model and the LiveData, so a null model still silently discards the edit, as the comment on the listener says.

The constructor links the included step view to this binding by holding it in a `ViewDataBinding` local and assigning `mContainingBinding` directly. It does that inside its own null check. `ViewDataBinding` has a protected helper for exactly this, `setContainedBinding`. It is better to call it than to reach into the field. This is probably the only supported route anyway, and the sibling bindings for contact info and upload information are moving to the same call. I will have to check that the helper tolerates a null argument, because the old code guarded against null explicitly.

The class also lacks an override of `setVariable`. Code that binds through the generic API, rather than calling `setViewModel` directly, would get nothing bound, and the view model would never reach the fields. I will add an override that accepts only variable id 4 and casts to `net.dormeza.merchant.ui.fragment.userinfo.UserInfoViewModel`. For that id it forwards to `setViewModel` and returns true; for any other id it returns false. The contact-info and upload bindings get the same override with the same id and type, so 4 should match whatever the generated BR constant for `viewModel` is. I still need to confirm that value.

Other files have to move with this one. The contact-info binding has the same short-name problem on its text setters, and the IBAN sheet has it on `onChange` and `getTextString`. The upload binding renames its included view to `stepIndicator`. The layout for this screen and the `UserInfoViewModel` field rename must agree with what I write here, or the cast in `setVariable` and the `jalaliBirthDate` access will fail to compile.

A test should cover several points. Calling `setVariable(4, model)` returns true and binds the model, and any other id returns false. Setting `jalaliBirthDate` and executing pending bindings puts that text into `inputField1`. Typing into `inputField1` updates `jalaliBirthDate`, and with a null view model nothing is written and nothing throws. Toggling the switch writes a Boolean through `setValue`. Finally, the step view's containing binding is this one, and its pending bindings run whenever the parent executes.